Several Java identifiers use snake_case or carry names that no longer describe what they hold. Examples are the local `card_packs` in the rename loop and the `Card` field of the same name. The recount query string is still called `changeNameSQL`. These names clash with the project's camelCase style and mislead readers. I want them cleaned up without changing any behaviour or the database schema.

In CardPack's rename routine, each card's pack list is read into a local `card_packs`. The `|oldName|` token in it is replaced with `|newName|`, and the result is written back under the `card_packs` column. The recount routine builds a SELECT that counts cards per pack through a LIKE join, but stores it in `changeNameSQL`. That name was probably copied from the rename code and is simply wrong here. In `Card`, the field annotated with column name `card_packs` is also snake_case. I rename the Java identifiers to `cardPacks` and the query variable to `recountSQL`.

The column name strings, "card_packs", must stay exactly as they are. They are the schema, and the `@Column` annotation maps the field by `columnName`, not by the Java name. Every use of the field inside `Card` changes together: the pattern matcher, the update and insert `ContentValues`, and `addCardPack`. Any reflection or other code reading the field by name still needs a look. While I'm tidying, the StringBuilder subject line in `FeedbackClickListener` becomes plain concatenation. Nothing new needs testing. Existing rename and recount behaviour, including pack tokens like `|A||B|`, should still pass unchanged.